The insurance history screen's code is confusing to read. The helper that builds its presenter is named as if it set up the toolbar, and the title id read from the intent passes through an oddly named temporary variable. I want clear names so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now the protected method initToolbar only returns a new InsuranceListPresenter(this), and createPresenter calls it. The name suggests toolbar setup, which it never does, so anyone reading createPresenter or looking for toolbar code gets misdirected. I'll rename it to newPresenter, which says what it returns, and point createPresenter at the new name. In initViews, the intent's "title" int goes into a local called carss and is then copied into titleId. The name is unclear and the local adds nothing, so I'll assign getIntExtra("title", 0) straight to titleId. The default of 0 and the later uses of titleId, in setText and the adapter, stay the same.

The method is protected, so a subclass might override or call initToolbar. That still needs a check, since a rename would silently break such an override. Nothing else here changes. A test only needs to confirm that the screen still shows the title from the intent and still gets a working presenter.